When the JPG canvas saves a compressed JPEG, the output file stream is never closed. The success message also reports the source path, not the file that was written. The stream should be released reliably, and listeners should receive the output file's path.

Right now JPGCanvas compresses softBitmap2 at quality 80 straight into a new FileOutputStream built from mypath. Nothing holds a reference to that stream, so it is never closed. The data may not be fully flushed, and the file handle stays open until finalization. That matters most when mypath equals path and the source is overwritten in place. I'll wrap the stream in try-with-resources so it closes even if compress throws. That is simpler than a manual finally block, and any IOException still reaches whatever handling already surrounds this code.

The second problem is in the handler report. It checks path and sends path, but the caller wants the written output. When the output goes to a different file, path is the source that gets deleted. So I'll check and send mypath instead, keep the "路径丢失" fallback for null, and update the comment. A test should confirm the output file is complete and readable right after the call, and that sendSuccessMsg receives mypath when it differs from path.